Location observers are sometimes mishandled when a fix arrives while another caller is registering. An observer can be skipped, notified twice, or lost, and the list can be modified while it is being walked. A timeout can also still fire after a successful fix has already been delivered. Each registered observer should receive exactly one update, and a delivered fix should not be followed by a timeout.

Right now addObserver checks and appends to the observers list with no locking. notifyObservers walks that same list by index, calls onLocationUpdate on each entry, and only clears the list at the end. If a caller registers while the loop runs, which the callback itself might do, the new observer can be notified in that pass and then cleared. Or it can be cleared without ever being notified. That breaks the documented promise that each registration gets exactly one update. My fix is to guard the list with synchronized on observers. In notifyObservers I take a snapshot and clear the list in the same critical section, then call the observers on the copy outside the lock. This way callbacks never run while holding the lock, and an observer registered during notification stays in the list for the next result. I prefer this to wrapping the whole loop in the lock or switching to a concurrent list type, because it also fixes the point at which the list is cleared.

The locating flag in addObserver stays outside the lock. It probably deserves a separate look. Separately, the receive path for a Baidu fix (onReceiveLocation) does not stop timeoutTimer today. I will cancel it before notifyBaiduResult, with a null check. A test should check two things: an observer added from inside a callback gets the next update exactly once, and a fix followed by the timeout interval triggers no timeout handling.